The permission check in FloatView stores the reflective `checkOpNoThrow` return value in a local called `result1`. That name is easily confused with the `result` boolean it feeds and says nothing about what the value is. Give it a name that reads as an app-op mode, with no change in behavior.

Right now the method looks up `checkOpNoThrow` by reflection and invokes it with op 10021, the process uid and the package name. It casts the return to an Integer named `result1`, then sets `result` to whether that equals `AppOpsManager.MODE_ALLOWED`. Having `result` and `result1` side by side makes the line hard to read, and a reader might think one is a leftover copy of the other. The value is the app-op mode, so I'm calling it `mode`. The comparison then reads as "mode is allowed".

This is only a local rename inside one try block, so nothing outside the method is affected. The null case stays exactly as it is: unboxing a null `mode` still throws, and the existing catch still turns that into false. I'm leaving the Integer type alone, since changing it would alter that path. No new test is needed. If a test already covers this check, it should still show that an allowed mode gives true and that any exception, including a null return, gives false.